When an app asks for the native task view and passes a listener, the listener is never told when the view appears or goes away. The native flag also ends up cleared, not set. Separately, if the task behind a native view leaves the store while the view is still on screen, a visibility change crashes the view. The view should report show and close to its listener, record that it was shown, and keep working after its task is gone.

Right now getTaskNativeView sets the native flag to true and then straight away to null, so after the call it reads as unset. It hands back TaskManager's native view and never uses the listener it is given. I flip the order to null then true, so the flag ends up true. For the callbacks I hang a View.OnAttachStateChangeListener on the returned view: attaching calls onShow and detaching calls onClose. Attach and detach come from the framework for every way a host can add or drop the view, so I don't have to hook each place it could be closed. Both the view and the listener can be null, so I only add the hook when neither is.

The other failure sits in TaskNativeWebView's visibility handling. It looks the task up again by id with TaskStore.getInstance().getTask and calls getTaskState on whatever comes back. If the task was removed, that call crashes. I treat a missing task as a null state, so the COMPLETED/CLOSE check just fails and nothing reloads. The test should save an sdk_native task, request the view with a listener that records events, and check the native flag reads true. Then it clears the store's tasks, adds the view to the activity's decor, and dispatches a VISIBLE window-visibility change. After removing the view it asserts the recorded events are exactly "show" then "close".